Several test classes each build and show the activity an intent starts, with the same Robolectric one-liner copied into each. The screen walk test, the Bluetooth jobs test and the payment jobs test should share one way of opening the started screen, so later fixes land in one place.

ScreenWalkTest keeps a private static `screen(Intent)` helper. It loads the intent's component class by name, casts it to an Activity subclass and runs `Robolectric.buildActivity(...).setup().get()`. BluetoothJobsTest's `nextScreen()` inlines the same chain, and so does PaymentJobsTest's `fromDrawer`. AppTestBase already provides `nextStartedActivity()` and `started(...)`, which all three classes extend, so that is the natural home for one protected static `screen(Intent)` that keeps the ClassNotFoundException signature.

I'd rather move the helper up than have the other tests call into ScreenWalkTest. Tests shouldn't depend on each other, and the base class already holds the intent-related helpers. Once the helper moves, ScreenWalkTest's private copy has to go, and the Robolectric import goes with it if nothing else in that file uses it. The two callers become `screen(nextStartedActivity())`. PaymentJobsTest keeps its unchecked cast to T. No behaviour changes, so the existing tests passing unchanged is the check.